When saving the erased photo fails, the erase screen only logs the error. It then carries on as if the save worked, so the progress indicator and the flow to the edit screen continue with no file. The user should see that saving failed, and the screen should stop there.

Right now the save block compresses `resultBitmap` to PNG and writes it through a `FileOutputStream` that is opened, written, flushed and closed by hand. Any exception lands in a catch that only calls `Log.i`. Execution then falls through to hiding `maskView` and the rest of the success path, as though the file exists. A second problem: if `write` throws, `close` is never reached, so the stream leaks.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll hide `progress`, show a short Toast saying the photo couldn't be saved, and return early so the edit-screen flow never starts without a file. I'm returning instead of setting a flag because the code after the catch assumes success. The catch still calls `Log.i` with `e.getMessage()`, which can be null, and that part of the catch is worth a look. A test should force the write to fail and check three things: the progress indicator is hidden, the Toast appears, and the next screen isn't opened.